The menu item detail screen no longer compiles. It reads the "oops", "limited time offer", "ends in", "hour", "minute" and "second" strings through the shared app-resources helper, but it reaches that helper in a way the helper, now written in Kotlin, does not expose to Java. Until this is fixed the app cannot be built. The limited-time-offer countdown and the expired-deal popup analytics call cannot run either. The screen should fetch those strings through the helper as it exists now. Its behaviour should stay exactly as it is.

In MenuItemDetailFragment, the limited-time-offer block calls AppResources.companion.getInstance(App.getAppContext()).getString(...) in several places. One is the expired-deal path, inside the AnalyticsEvents.trackPopUpView call. The others build the timer text, both for an active offer and for an inactive one. AppResources is a Kotlin class. It has a private constructor and an unnamed companion object that holds getInstance. getInstance is not marked @JvmStatic. Java therefore sees that companion as a static field named Companion, with a capital C. There is no field called companion, so every one of these lines fails to resolve.

I could fix this on the Kotlin side. One option is to annotate getInstance with @JvmStatic. Another is to name the companion object companion. Only the second would make the existing Java compile, since @JvmStatic adds a static AppResources.getInstance but still no field called companion. But renaming the companion affects every caller that names it as Companion, and adding @JvmStatic would not fix these lines at all. Using the standard Java access path, AppResources.Companion.getInstance(...), is the narrowest fix. It keeps the helper untouched and changes only the broken call sites. The context argument, the resource ids and the surrounding logic all stay the same.

Other Java files probably use the same lowercase form, because this pattern looks copied. I still need to search the project for AppResources.companion and fix each hit the same way, otherwise the build stays broken. On behaviour: getInstance caches a single instance built on the application context, and it falls back to the given context if that is null. Calling it repeatedly inside one String.format is wasteful but correct. I leave hoisting it into a local for another change so this one stays a pure access fix.

The main check is that the module compiles. Beyond that, a Robolectric test should pin down that AppResources.Companion.getInstance(App.getAppContext()) returns the same object on repeated calls. It should also check that getString(R.string.oops) returns that resource's text, since the expired-deal analytics event depends on it.